The remote task node (DeployedTaskBO) identifies its task-pane items, context-menu entries and command handling with bare integers such as 4230, 4231, 4018, 4244, 4423 and 4501. The same numbers are repeated across the plugin's business objects, where they must match between where a command is registered and where it is dispatched. Nothing in the code says what a number means or keeps the copies in step. I want these commands referred to by meaningful names that are shared across the plugin. Behavior must stay the same: the same items, the same handlers and the same batching rule.

DeployedTaskBO builds a "remote task" task list with three items: initiate, add recipients and create remote task, using 4230, 4231 and 4018. It builds an "other" task list through ProviderBO.getOtherTaskList with work-with-project (4501) and help-on-remote-tasks (4423). Its context menu holds edit recipient list (4231), initiate (4230) and cancel (4244), then a separator and the COPY entry. onCommand switches on the same literals. 4018 is forwarded to the project's remote task set BO. isOkToBatch returns true for 4230. Each number is written at least twice in this file, and for a command to work the two copies must agree. A typo would leave a menu item that does nothing, with no error from the compiler.

The root issue is that command IDs are a cross-cutting vocabulary with no single definition. Other BOs use the same values. NotificationSetBO and RemoteDatabaseSetBO both use 4502 for work-with-database, and AgentSetBO uses it too. RemoteDatabaseSetBO forwards 4405 and 4504 to the provider BO, which only works if the numbers agree globally. A private constant inside DeployedTaskBO would tidy this one file but would not connect it to the others. So I am pointing every use at MLPluginCommandIdConstants, the shared holder that the other BOs are moving to, next to MLPluginImageConstants, which already plays that role for icons. The names describe the action: cmdInitiateRemoteTask, cmdEditRecipientList, cmdNewRemoteTask, cmdCancelDeployedTask, cmdHelpOnRemoteTasks and cmdWorkWithProject.

There is one Java constraint. These values are used as case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer. An enum or a lookup at runtime would not compile in the switch and would also change the int-based SCTaskItem and SQLAnyMenuItem constructors. Each constant must keep exactly the old value. That matters because 4018 reaches RemoteTaskSetBO.onCommand unchanged, so that class must still recognise the same ID. The help and work-with commands may also be routed through ProviderBO. I should check that 4230, 4231, 4018, 4244, 4423 and 4501 are defined there with those values and that no two names share a value. A duplicate would stop the switch from compiling, which at least fails loudly.

Edge cases are few. COPY and DELETE are local constants and are left as they are. The default branch, which passes through to super, is untouched. isOkToBatch still allows batching only for initiate, and cancel stays non-batched as before, since I am not changing semantics here. The comments about batching initiation and about delegating creation still hold.

Other BOs are being converted in the same sweep. I should grep the plugin for any leftover literal among these six values, for example in RemoteTaskSetBO's own switch. A file left on 4018 still works but defeats the point. The import of MLPluginCommandIdConstants is probably unnecessary if it is in the same package as MLPluginImageConstants, but I will confirm that.

For tests, the useful check is that each task item's and menu item's command ID matches a case that onCommand actually handles. Concretely: invoking cmdInitiateRemoteTask calls initiateRemoteTask, cmdNewRemoteTask delegates to the remote task set, and isOkToBatch is true only for initiate among these. A small assertion that each constant still equals its historical number guards the forwarding between BOs.